ContainerElement still resolves an element type's static TagName through the older reflection field wrapper, while the rest of the codebase is moving to the newer reflection layer. Other callers, such as CssDeclarationBlock's lookup of Name, are making the same move. TagName lookup should use the same reflection API as everything else. The bindings it matches must not change, and it must still return the same tag names and give the same errors.

Right now the generic path in ContainerElement does three things. It rejects GenericVoidElement. It calls tElement.getField("TagName"), which returns the old FieldInfo. It reads the value through getJavaField().get(tElement). That works because TagName is static, so the object argument is ignored. A null field throws InvalidOperationException, and so does a blank value. The new FieldInfo3 type is what the newer reflection layer returns. Its lookup takes explicit binding flags, and it exposes the underlying field through getField() rather than getJavaField().

I'll switch the import and call getField("TagName", 28). The value 28 means Public | Instance | Static, the same set the one-argument overload used by default. Passing it spells out the old behaviour instead of quietly narrowing the lookup to Static only. That would be a plausible choice, but a riskier one. The null check, the blank check and both exception messages stay as they are. CssDeclarationBlock needs the same edit for its Name field, using the same flag value. Any remaining FieldInfo imports probably still need a search.

A test should check three things: a known element type still yields its TagName, GenericVoidElement still throws NotSupportedException, and a type with no TagName field still throws InvalidOperationException.